DB2 routine definitions fail to parse in two cases. A parameter style of GENERAL WITH NULLS stops after GENERAL and leaves WITH NULLS unparsed. A NOT that is not followed by THREADSAFE causes an error instead of being left for other clauses. Both should parse correctly.

The alternative that accepts DB2GENERAL, DB2SQL, GENERAL, JAVA or SQL (probably the parameter style clause) is an ordered choice. It tries the single GENERAL token before the sequence GENERAL WITH NULLS. The first branch succeeds on GENERAL, so the longer form can never win and WITH NULLS becomes stray input. I move the sequence ahead of the bare token so the longest match is tried first. A bare GENERAL still falls through to the single-token branch, and the other alternatives keep their relative order.

In the THREADSAFE rule, the comment says NOT counts only together with THREADSAFE and should otherwise roll back. But parseTokens is called with pin 1, which probably commits after NOT and reports a missing THREADSAFE instead of backing out. Passing 0 makes the pair all-or-nothing, as the comment describes. Tests should cover GENERAL WITH NULLS, plain GENERAL, NOT THREADSAFE, and a NOT that belongs to a following clause such as NOT DETERMINISTIC.